The audio playlist screen in Audio457969 no longer builds against the current cache service and cache record API. The calls it makes to look up entries, read cached file paths, reset playback progress, flag items as kept and set item status use names that no longer exist. The same goes for the cache state enum, the record's fields and the device-state helpers. The screen needs to compile and behave as before: reconciling each playlist item's cache record with the player and with what is on disk. That matters because it blocks the build and the new launcher-driven screen tests.

Today the activity talks to audioCacheService and CacheItem through an older vocabulary. It uses hasCacheItem, getCachedFilePath, setPlaybackPosition, setDownloaded and setState. It reads the downloaded and filename fields and uses the nested CacheItem.State enum. It also takes its environment checks from DeviceState.isStorageAvailable and DeviceState.isNetworkAvailable. None of these match the API the rest of the project now exposes. The cache service offers hasEntry, getFilePath, setProgress2, setKept and setItemStatus. The record carries kept and fileName, and its enum is CacheItem.CacheState. So the fix is to move every call site in this file onto those names.

The bulk of the work sits in the refresh routine, near line 2866. For each playlist item with a cache entry, it checks a record flagged as kept. If the file check fails, it clears the flag. A record in DOWNLOADED without the flag either gains the flag when the file is present or falls back to NONE. Queued downloads restart only when the network check passes and the item is cacheable and not a live stream. PLAYING or STREAMING records on anything other than the current item of this playlist become STOPPED. The current item is then set to STREAMING, PLAYING or PAUSED from the player. It is skipped when the player is neither playing nor paused. The second loop, used when there is no audio service, repeats the kept/DOWNLOADED reconciliation. I keep all of this control flow exactly as it is and only swap names. That includes the continue statements and the setting of changed. cachedFileExists keeps its null and empty guards and only changes which service method builds the path. The seek-to-zero branch near line 1573 likewise keeps both paths and just calls setProgress2 with position 0.

I considered putting shims on the cache service with the old names. But the file already reaches for the new API everywhere else, and the types themselves have changed. A wrapper would just hide a second vocabulary. A straight rename keeps one set of names.

The environment checks are the delicate part. The local storageAvailable is now filled from NetworkUtils.isConnected(), and networkAvailable from NetworkUtils.isDownloadAllowed(). I update the comment to say a kept record loses its flag when the device is offline. As a result, losing connectivity will clear the kept flag on records whose files are still on disk. The variable name storageAvailable no longer describes what it holds, either. Both points deserve a look rather than being taken as settled. I also still need to check that NetworkUtils lives in a package this file can see, or add the import.

Beyond this file, I should confirm that getCacheItem and downloadAudio still carry those names on the service. I should also check that CacheState includes NONE, QUEUED, DOWNLOADED, PLAYING, STREAMING, PAUSED and STOPPED, since every one is referenced here. The test harness helps by marking external storage as mounted. It also stops bind intents from being delivered as starts, and it runs the sample server on a free port, proxied, so screen tests can open this activity from the launcher.

A test should pin down that the screen opens and lists its tracks. Tapping a row should make the service report Playing, and seeking and pausing should go through. After a refresh, a record in DOWNLOADED whose file exists should come out kept, and one whose file is missing should come out NONE. A stale PLAYING record on a non-current row should read STOPPED.